The replica reader's static helper class and its methods have single-letter names: class q, with methods such as R and W. That makes the spread and page mapping in PagesActivity and the other reader screens hard to read and maintain. The helpers should carry names that say what they do, and behaviour should not change.

Today PagesActivity.pagerPosition maps a page index to a pager position with q.R, but only for print issues in landscape. The other reader classes call q.R and q.W as well, though not all under the same condition. From the helper's own doc comments and the call sites, R turns a page index into a spread position, and W turns a position back into the first page of that position. Nobody can tell this from the names. So I am renaming the class to ReaderUtils and giving its methods descriptive names: R becomes positionOfPage, W becomes firstPageOfPosition, and names like J, o, Q and f get matching ones. I am keeping them as static methods rather than moving them onto Issue2 or wrapping them, so the change stays a pure rename with no change in behaviour.

In this file, only the import and the one call in pagerPosition change. The digital and portrait condition stays as it is. Every other caller has to switch over at the same time, including PageViewActivity, PageChangeListener, the Kotlin PagesFragment_ that uses fully qualified names, and any comments that mention q.R. Any further callers elsewhere still need a look so the build does not break. A test should pin down that pagerPosition returns the same values as before: unchanged for digital or portrait issues, and the spread position for print issues in landscape.